The biometrics screen's data binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names (b, d, h, l, j, m, a, g) and cast to an unclear type t_2. So the framework probably never drives its binding, pending-work check, field-change or variable hooks. It also offers no way to force a full rebind. The class should use the library's real method names and signatures, so that the view model's authenticated LiveData actually drives content visibility. The sibling binding classes need the same fix.

Right now BiometricsBindingImpl carries @Override annotations on methods named b(), d(), h(int, Object, int) and l(Object). It calls j(), m(liveData), a(2) and ViewDataBinding.g(...), and it casts the observed object to t_2. What these names mean is unclear. They do not match the androidx.databinding.ViewDataBinding contract, which expects executeBindings, hasPendingBindings, onFieldChange, setVariable(int, Object), requestRebind, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. Unless those names resolve, the class either fails to compile or the framework never reaches its logic.

The fix is to rename each piece to the library's real name and use its real signature. Keeping small adapter methods with the odd names would only hide the mismatch. The body of each method keeps its logic. executeBindings still reads and clears dirtyFlags under the lock, reads viewModel.authenticated, and treats a null view model, LiveData or value as false before the inversion. The constructor still sets dirtyFlags to 4 and then requests a rebind. Three spots need real signature changes. The constructor's mapBindings call needs the includes argument, which I pass as null with the same count of 6 and the same viewIds. setVariable gains a variableId parameter in front of the object.

The LiveData registration must use local field id 0, because onFieldChange only tracks i == 0. Passing 0 to updateLiveDataRegistration keeps those two in agreement. Inside onFieldChange, the cast becomes MutableLiveData. A fieldId of 0 still sets bit 1, and any other fieldId still returns false. The value read uses getValue(), which replaces the opaque d() call on the LiveData. I also need invalidateAll(), which the base class expects. It should reset dirtyFlags to the same initial-bind value of 4 that the constructor uses, then call requestRebind, so that a forced refresh behaves like the first bind.

The same mismatch exists in LoginBindingImpl, MessageDialogBindingImpl and DialogBindingImpl, and I am fixing them together. Each one's invalidateAll has to use that class's own initial flag: 4 for login, 2 for the message dialog and 1 for the plain dialog. The message dialog's setModel path switches to notifyPropertyChanged(1) and requestRebind. Other generated binding classes may have the same problem and still need a look.

A test should check several things. A freshly built binding reports hasPendingBindings true, and reports false after executeBindings. invalidateAll makes it pending again. Setting a view model through setVariable sets bit 2 and schedules a rebind. Posting a new value to authenticated reaches onFieldChange with field 0 and toggles the visibility of the content and progress views. A fieldId other than 0 is ignored. A null view model leaves the content in its not-authenticated state.